Renaming a team in the player list leaves the old name in the per-round bye records and in the list of finished matches. Results already entered then no longer match the renamed team. A rename should carry through every place the tournament stores the team's name.

When a team is renamed, the code already rewrites the opponent lists and the round_one through round_four match files. After that, goodnames.txt is rewritten. The bye files roundonebye.txt to roundfourbye.txt are left alone, and so is finishedmatches.txt, and both hold team names. I think a bye then points at a name that no longer exists, and a finished match stops being recognised as recorded once its line carries the new name. That second effect is probably what breaks when the round screen looks up a renamed match.

For the bye files, I check whether the read content contains goodName. If it does, I write newName over the file. That assumes each bye file holds just the one team name, which I still need to confirm.

For finishedmatches.txt, I read every line, clear the file and append the lines back one by one. That matches how the round files are already handled. A plain replace of goodName could also hit a longer name that contains it, so I anchor the match:
- as the second team, only when the line ends with " -vs- " + goodName;
- as the first team, only in the form ") name -vs- ".

All of this has to happen before goodnames.txt is cleared. A test should rename a team that has a recorded match and check that the match still shows as won under the new name.